When a new user is added to a new group and both are then stored, the user-group link is written once by each side's store, so the link table ends up with a duplicate row. A many-to-many link between objects should be written exactly once, whatever order the two are stored in.

ManyToManyHashSet only checks element types on add and remove. For storing links, OJB probably iterates the collection through the inherited ojbIterator, which likely yields every element. It writes a link row for each one. When staff is stored first, bob is still new, yet a link row for the pair is written. When bob is stored, his own collection writes the same pair again. I will override ojbIterator to return a FilterIterator over iterator() that keeps only elements where VOManipulator.isPersistent is true. A new partner is then skipped, and its own later insert writes the link, once it sees the already-stored side as persistent. This keeps the fix to collections of this type, rather than tracking which link rows already exist.

This depends on the object being stored counting as persistent during its own store. Otherwise a link to itself is dropped, and the second side would see the first as new. So ConnectionImpl needs to set the flag before broker.store and restore it on abort. I also need to confirm that OJB calls ojbIterator when it writes link rows. A test should store a new group holding a new user, then the user. It should then query users by that group id and expect exactly bob.